In the recommendations list, rows can behave wrongly after scrolling or after the list changes. Tapping a row can report a stale position, so the wrong item gets opened. A recycled row whose item has no headline or content type keeps showing text from some earlier row. Taps should resolve to the row actually tapped, and missing text should show as empty.

Right now `onBindViewHolder` sets a click listener that captures the `position` argument of that bind call. If items are inserted, removed or moved without the row being rebound, that captured value goes stale, and `dispatchItemClick` reports the wrong index. I'll have the listener read `holder.adapterPosition` at tap time instead. If that returns `RecyclerView.NO_POSITION`, for example during a removal animation, I'll skip the dispatch rather than pass a bogus index. Rebinding still replaces the listener, which is harmless.

In `bind`, a null or blank `headLine` or `contentType` leaves the previous text in place, so a recycled holder shows another row's text. Explicitly setting an empty string in the else branches makes each bind fully define both fields. I'll update the comments to match.

A test should bind a holder with text and then rebind it with blank values, checking that both views end up empty. Another test should shift items in the list, tap a row without rebinding it, and check that the reported index is the row's current position.